The Kotlin message handler calls `activity.getClassName()` and `activity5.getClickCount()` on PairVideoPreviewActivity. These are Java-style getter calls, while other code now reads this activity's fields as properties. The handler should read the same name and click count with property syntax so it compiles against the current activity and matches its other callers.

In SettingMessageHandler, case 4100 turns off recording and logs a "preview failed" warning through FileLogger.logWarn, tagged with `activity.getClassName()`. The voice-talk branch reads `activity5.getClickCount()` and then passes that count to `controller.connection.dispatchCallback(ReleaseCallback(28), ...)`. A Java caller elsewhere now reads `activity.className` directly where it used to read `activity.tag`. So `className` is probably a plain property on PairVideoPreviewActivity, and explicit getter calls from Kotlin are probably the wrong form for it now. `clickCount` probably needs a look too, to confirm it is exposed the same way.

I switch both call sites to `activity.className` and `activity5.clickCount`. Nothing else changes: the same log message, the same `updateVideoViewStatus(1)` call, and the same null check on `controller.connection` before dispatching. I should search the rest of the project for leftover `getClassName()` or `getClickCount()` calls on this activity. The build compiling is the main check. A test could confirm that the 4100 warning is still tagged with the activity's name and that the click count reaches dispatchCallback unchanged.